The version checks in MeshCapabilities compare Build.VERSION.SDK_INT against bare numbers (31 and 34) to decide whether exact-alarm and full-screen-intent permissions exist and whether their settings pages can be opened. Bare API levels are easy to misread or mistype, and they don't match how the rest of an Android codebase usually expresses version gates. The checks should use the platform's named version codes so each gate is self-explanatory and lint-friendly, with no change in runtime behaviour on any device.

Today exactAlarmsGranted and requestExactAlarms bail out when SDK_INT is below 31, and fullScreenIntentGranted and requestFullScreenIntent bail out below 34. The logic is correct, but the integers carry meaning only through the nearby comments. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so swapping in those constants is purely a readability change. The strict less-than comparisons stay as they are, so API 31 and 34 devices still reach canScheduleExactAlarms and canUseFullScreenIntent. The return values on older devices also stay the same: true for the "granted" probes and false for the "request" launchers.

I'm keeping the inline comments. They explain why true or false is the right answer below the threshold, and a constant name doesn't say that. I also considered a small helper such as an isAtLeastS function, but with only four call sites the platform constants are clear enough and add nothing new to maintain. The named constants also help lint's NewApi analysis recognise the guard around canScheduleExactAlarms and canUseFullScreenIntent. Bare integers usually work for that as well, so this is a minor benefit.

Other files probably contain similar numeric SDK checks, and I'll look for them to keep things consistent. Since behaviour shouldn't change, any existing tests that run these functions across SDK levels should still pass. If I add coverage, it should pin the boundary: at API 30 and 33 the early return applies, and at exactly 31 and 34 the real probe or intent runs.